The address picker and the city picker both render rows with the item_search_city layout. Each one builds its own copy of the same delegate: inflate the binding, type-check the item, set the name and region texts, and hook up the click. The copies are already near-identical and could drift apart. Both pickers should share one definition of that row. Each picker would still choose its own name text, region text and tap action, and what the user sees must not change.

Right now SearchAddressFragment adds a DelegateAdapter<Address, Address, ItemSearchCityBinding> to its OrsListAdapter. It inflates ItemSearchCityBinding, matches on `item is Address`, sets cityName to address and cityRegion to city, and calls viewAction on tap. It uses OrsInflaterFactory.instance. SearchCityFragment builds the same thing for MeetingDraft, with cityName/address and presenter.changeCity launched in presenter.scope. Only the item type, the two text extractors and the click action differ between them.

I'll add a generic row builder next to SearchCityFragment and have both pickers call it. It takes two text lambdas and a click lambda. I make it an inline function with a reified T so the `item is T` check in the delegate's type predicate still works. That keeps the "is this my item" behaviour exact for each caller and avoids passing a Class or predicate around. Once the change is in, SearchAddressFragment no longer needs its DelegateAdapter, OrsInflaterFactory and ItemSearchCityBinding imports. A test, or at least a check on a device, should confirm that address rows still show address over city and that a tap still reaches viewAction with the tapped Address. City rows should still show the city name and address and still call changeCity.